LocalPriceEntry and the other model and UI classes call their null-parameter checks and equality helpers through unclear short names such as y4.k_2.f and y4.k_2.a. Nothing at the call site tells a reader what these do. Null checks and equality tests should instead read as the standard Kotlin runtime helpers they are, so the code is easier to follow and maintain. What gets checked, what equals compares, and the existing hashCode contract must stay exactly as they are.

Right now the LocalPriceEntry constructor checks only barcode for null, through y4.k_2.f(barcode, "barcode"). Every other argument is stored as passed. equals compares id, barcode, countryCode, storeName, city, currency, observedDate and createdAt through y4.k_2.a. It compares price with Double.compare(...) == 0, so NaN equals NaN and 0.0 differs from -0.0, in line with the Double.hashCode used in hashCode. The names f and a say nothing. From the parameter-name argument I take f to be a not-null parameter check, and from its use on nullable fields I take a to be a null-tolerant equality test. PricePoint, Product, ProductMatcher, ContributionUi, PaddedContent and PullRefreshContent use the same helpers.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import here. Both are the runtime calls the Kotlin compiler already emits for these two patterns. I'm not writing local helpers or using Objects.equals, because the Kotlin runtime is probably already on the classpath and the other model classes should use the same vocabulary. The price comparison keeps Double.compare, since it must stay consistent with hashCode. The one behavioural point I still need to check is the exception type. checkNotNullParameter throws NullPointerException with a message that names the parameter, and I should confirm the current helper does the same before relying on it. The composable files also get Unit.INSTANCE in place of k4.p_2.a, which I assume is the Unit singleton and should confirm.

Tests should pin three things. A null barcode throws, and its message mentions "barcode". Null values in every other field are accepted and compare equal. Entries that differ only by NaN versus NaN compare equal, while 0.0 versus -0.0 compare unequal, and hashCode agrees with equals in each case.